Every ad test suite repeats the same small routines: a local helper that clicks and then closes whatever sits in the activity's content view, and the same listener boilerplate to render express native or draw items into the test container. These copies clutter the tests and can drift apart. The host fixture should offer "tap" and "render" directly, so each suite uses one shared version.

In this Kotlin test, tap() is a private helper that finds android.R.id.content as a ViewGroup and passes it to AmpsHost.clickThenClose. The two draw and native scenarios call it after adding the ad view to host.container. The Java suites MSAdaptersTest and MPBDAdaptersTest each define the same tap(), and AmpsExample's tapAndReset() does the same lookup inline. Several of them also hand-write an express listener whose onRenderSuccess adds the view to host.container before calling render(). None of this is specific to a test, so it belongs on the AmpsHost fixture. I will add an instance tap() that does the content-view lookup once, plus render and bind helpers for express and unified items. Each suite then calls host.tap() and drops its local copy. The ViewGroup import here becomes unused, as do the listener imports in MSAdaptersTest and AmpsExample.

Behaviour has to stay identical. host.tap() must still act on the activity's content root, not just host.container, because interstitials attach outside the container. The event-order assertions already pin this down, for example loadOk, renderSuccess, onAdShow, onAdClicked, onAdClosed, and the registry emptying after close. So I need no new test. The existing suites must pass unchanged apart from the call sites.